The manage-limits tab adapter imports NonNull and Nullable from a nullability package and calls the opaque router methods t() and h0(). It should use the androidx annotations and Conductor's named Router API, as the other pager adapters are moving to, so it compiles and reads clearly.

ManageLimitsTabAdapter.configureRouter checks !router.t() before building a controller for the position. It stores that controller in tabRouters[position] and then hands it to router.h0 wrapped in RouterTransaction.with. Its comment also talks about router.t(), which tells a reader nothing. The unclear names leave the intent hidden: set a root only when the router has none yet. I am switching to hasRootController() and setRoot(). These are the names the other RouterPagerAdapter subclasses are adopting, and they say what happens. I will also import NonNull and Nullable from androidx.annotation, the same as those sibling adapters.

Behaviour should stay the same. The guard keeps skipping everything when a root already exists, and that includes the tabRouters slot assignment; the comment should say so in the new terms. A null controller still leaves the router empty. A test should check that configuring a router twice for one position sets the root only once, and that the slot is left alone on the second call.